In the app store list screen, stores added while paging or inserted at a given position do not show up correctly. On the final page the new items are never announced to the list. Inserted stores are reported as changed rather than added, so rows go stale or go missing. Every newly loaded store should appear reliably.

In the paging callback, when `isNextPageAvailable` is true I notify `storeListadapter` with `notifyItemRangeInserted(pos + 4, size)`. In the else branch I only call `removeShimmerItem()`, so the last page's items sit in the adapter's data without RecyclerView being told about them. That probably leaves the displayed list out of sync with `arrayList`, and the shimmer removal may then target the wrong position. The fix is to issue the same range-inserted notification in the else branch before removing the shimmer. Notifying first keeps the positions consistent with how the other branch computes them.

In the positional insert method I call `arrayList.addAll(position, items)`, which grows the list, but then report it with `notifyItemRangeChanged`. That tells the adapter the existing rows changed, not that new rows arrived, so it should be `notifyItemRangeInserted(position, items.size)`. I leave the `addAllOption()` and `removeShimmerItem()` calls as they are, though I still need to check whether `addAllOption` sends its own notifications. A test should load a final page and a mid-list insert, then check that the visible item count matches `arrayList`.